The pre-API-26 path that sets PREF_KEY_DIRECT_ACCESS after the admin password is accepted still calls PrefsUtil.getPreferences and PrefsUtil.putValue. Other call sites now use getPrefs and put. It should use the same helpers, so that it builds and behaves like its sibling writes.

In AdminPasswordClickListener's click handler, on devices below API 26, the code fetches the "ad_mediation_prefs" preferences with PrefsUtil.getPreferences and writes PREF_KEY_DIRECT_ACCESS = Boolean.TRUE with PrefsUtil.putValue. From API 26 up, it writes through the application context's SharedPreferences with apply(). The PrefsUtil helpers are being settled on getPrefs and put, as in LazyValueSupplier, DeeplinkHelper, ApplySuccessDialog and the new RateUsTrigger. That leaves this call site on names that probably no longer exist, or that at least diverge from the rest.

I keep the change to renaming the two calls. The key, the value and the file name stay the same, as does the API-26 branch. I am not touching the version check either, even though the comment says both branches store the same thing. Other PrefsUtil callers beyond these still need a look for the old names. A test should pin down that on API levels below 26 the preference ends up true in ad_mediation_prefs, just as it does on the newer path.